The transactions history tests, opened from the home's goal card, run on whatever default screen size the test environment picks. They should be pinned to a realistic phone screen so that layout, paging and the date separators are exercised as on a real device, not at an arbitrary size.

TransactionsHistoryTest extends AppTest and runs under Robolectric's default device configuration. It checks the leaf point transactions paged from the backend, their date separators, and the monthly or yearly footprint header. How many rows fit on screen probably decides when the next page is requested through the `/transactions` paths the test inspects. That makes the results depend on a screen size nobody chose. The Community feed test pages in a similar way and gets the same treatment.

I'll annotate the class with Robolectric's `@Config(qualifiers = "w411dp-h868dp")`, a typical phone size, and import the annotation. I'll also update the header comment so it says the test runs on a phone-sized screen. A class-level annotation is simpler than setting qualifiers inside each test, and it leaves AppTest free for tests that want other sizes. With the size fixed, the page requests and the visible separators and header should come out the same on every run.